When loadRecordDetail is called twice in quick succession, the first request's result is posted into the LiveData returned by the later call, so the first caller never gets its value and the second may get the wrong record. Each call's result should reach the LiveData that the same call returned.

Right now loadRecordDetail assigns a fresh `l<AssetsRecord>` to the recordLiveData field and returns it, but the onNext callback posts to recordLiveData by reading the field when the response arrives. If another call replaces the field before the first response comes back, the first response goes to the second call's LiveData. The first observer never sees a value, and the second may see a stale record, or be overwritten depending on arrival order. The fix is to capture the instance in a final local, assign the field from it, and post to that local in onNext. I am not dropping the field, because other code in the view model may still read recordLiveData. That still needs a look.

Errors still post nothing, and I keep that behavior. The doc comment needs updating to say the result goes to the instance made by the same call. A test should fire two loads with delayed responses and check that each returned LiveData receives only its own record.